The shared helper classes have been regrouped into a single common package. DeviceUtils, NetworkUtils and ProgressDialogUtils are folded into other classes there, and some helper methods now have new names. The web view screen still imports the old utility classes and calls the old method names, so it no longer compiles against the shared code. It needs to use the current helpers: toasts, the loading dialog, intent preparation and the API-level check. The screen's behaviour should stay exactly as it is: the same toasts, the same loading dialog before a WeChat share with a thumbnail, and the same bridge removal.

Today WebViewActivity imports DeviceUtils, NetworkUtils, ProgressDialogUtils and ToastUtils from com.ag.common.util. It uses them in six places. It shows toasts when WeChat is missing, when the installed version reports a supported API below 553779201, or when the user tries to share before the page has finished loading. It shows a progress dialog before running ThumbnailLoadTask for a scene-0 share with a page image. Its static launch method prepares the Intent with NetworkUtils.prepareIntent. It checks hasHoneycomb before calling removeJavascriptInterface("searchBoxJavaBridge_").

The shared helpers now live in com.ag.common.media. Toasts go through ToastUtils.showToast. Loading dialogs go through DialogHelper.showLoading, and the other screens already call that with and without a cancelable flag. prepareIntent sits on InputUtils and still just adds FLAG_INCLUDE_STOPPED_PACKAGES. The API-level check is on ApiLevel. So the fix for this file is mechanical: swap the four imports and rename each call site. I could keep thin wrappers under the old names, but the other screens are already moving to the new names, and keeping both would leave two APIs for the same thing. One set of names is cleaner.

The edge case that matters most is the progress dialog. The comment says only the scene-0 path with a thumbnail leaves a dialog for ShareHandler to dismiss. Whatever ShareHandler calls to close it probably has to become DialogHelper.dismissLoading, as VideoPlayerActivity now does. If it doesn't, the dialog could stay on screen. I still need to check ShareHandler and ThumbnailLoadTask, and any other callers of the old classes across the project. I am assuming DialogHelper.showLoading(Context) with no flag behaves like the old ProgressDialogUtils.show did, and ApiLevel.hasHoneycomb like the old DeviceUtils version; both need a quick look.

A test should pin down a few behaviours. When WeChat is not installed, the not-installed toast string is shown. When the version is too low, the version-low toast string is shown. launch puts the Topic extra on the intent and sets FLAG_INCLUDE_STOPPED_PACKAGES. A scene-0 share with an image shows the loading dialog and then dismisses it once the thumbnail task finishes. Beyond that, a clean build is the main check that no old import is left.